The GIS activity tests each wait for asynchronous results, such as dialogs, toasts, map centring and adapters, through a polling helper that lives in the GIS test screen utilities. Other host modules need the same "wait until this holds" behaviour, and keeping a private copy per module means timeouts and idling drift apart between suites. I want the GIS tests (the resource dialog, main activity, section edit and operate screens) to use the host's shared waiting mechanism instead. Every test should keep waiting on exactly the same conditions and making the same assertions as today.

Today the GIS tests statically import `await` from `GisMapScreens` and pass it a boolean lambda. In this file the waits cover several things: the "便签已保存" and "资源已删除" toasts, the uplink equipment text in the resource dialog becoming non-empty, the tips dialog's confirm button appearing, and, inside `dialogOf`, `gisAroundDialog` being non-null and showing. `GisMainActivityTest`, `GisSectionEditTest` and `GisOperateActivityTest` use the same pattern for map centre coordinates, menu dialogs, adapters, graphic layer hits and enabled buttons. The helper itself is fine. It sits in the wrong place, because it is tied to the GIS screen utilities when the need is generic.

The host already has `com.selvizo.host.Wait`, and its `until` takes the same kind of condition, so I can swap it in one call at a time. I'll drop the static `await` import, import `Wait`, and write `Wait.until(...)` at each call site. I'm calling it through the class rather than importing `until` statically so the source of the wait is obvious next to the other `GisMapScreens` statics. Moving `await` into some other GIS helper would not solve anything, because the point is to have one waiting primitive shared across modules.

Some edge cases need a look before I trust this as a pure rename. A few conditions throw if evaluated too early. In the delete test, the first wait calls `latestDialog().findViewById(...)` with no null guard, so how `Wait.until` treats an exception thrown from the condition matters: retry or fail fast. The same applies to the `getAdapter().getItemCount()` check in the section edit test. I also need to confirm that `Wait.until` advances the main looper, or whatever the old `await` did between polls. If it doesn't, waits on dialogs and toasts posted to the main thread would simply time out. `dialogOf` idles the main looper explicitly after its wait, and I'll leave that as it is. Once no callers of `GisMapScreens.await` remain, it can probably be deleted, but I'll search the other GIS test files first.

Nothing changes in the assertions, so the existing tests are the check. Every test in these four classes should still pass with the same expected toasts, texts, coordinates and backend store state. A condition that never becomes true should still fail within a bounded time instead of hanging.